The input field on `TranslatorFragment` is exposed as `inputEditText`, but its uninitialized-access errors report it as "etInput". Callers such as `FragmentStartupTask` should use one consistent name for the field, so that the code and its runtime error messages agree and stay easy to follow.

Right now `FragmentStartupTask.run` reads `translatorFragment.inputEditText` in two branches. One is the branch guarded by `y()`. The other is the default branch, which skips that check. Both null-check the value and call `Intrinsics.throwUninitializedPropertyAccessException("etInput")`, so the message names a property that doesn't exist under that name. The field on `TranslatorFragment` is being renamed to `etInput` to match the message. Every read here has to follow, or this class stops compiling.

I'd rather rename the field than change the message strings. The messages already say "etInput", and `y()` is probably used elsewhere. The remaining `inputEditText` references in the fragment and other classes still need a look. So does the stale comment in the default branch, which still says `inputEditText`. Behaviour should not change. A test should check that the default branch still throws with "etInput" when the view is unset, and that the `y()` branch still reads the same view.